The Salesforce object polling source hands over only the first page of query results on each poll. Any further records matching the query are left out of that poll. Every poll should deliver all matching records, across as many pages as the query returns, so large result sets are not truncated.

In `AbstractObjectSource`, the poll builds `sfPagingDelegate` from the connection, timeout params and `getQueryCommand()`. It then calls `getPage(connection)` exactly once and passes each entity to `pollContext.accept` with its result, watermark and id. If the query has more rows than fit in one page, the rest are never read during that poll. My reading is that the delegate keeps its own cursor and returns an empty page once it is exhausted, but I still need to check that in the delegate itself.

I'll loop on `getPage` and stop when a page yields no items. Items arrive through a `forEach` lambda, so I can't set a local boolean from inside it; an `AtomicBoolean` reset at the top of each pass works. I'm not changing anything else in the method. The risks are a delegate that never returns an empty page, which would loop forever, or one that returns null. A test should cover several pages followed by an empty one, check that every record is accepted exactly once with the right watermark and id, and check that an empty first page ends the poll immediately.